The living-room tests each repeat the same long preamble to get a student into a live room. They select exam type 1, cache a "初级会计" sku list, fake an active Wi‑Fi connection, take the started intent, build the LivingActivity, send it a connectivity broadcast and idle ten turns. The red-packet test also keeps its own private helper for reading an item's text. This copy-paste buries what each test is actually about and means any change to how a room opens must be made in every file. The tests should share one way of doing this, while each scenario behaves exactly as it does today.

Today the red-packet test builds all of its preconditions inline before getting to the scenario. It gets the Robolectric application, calls CourseHelper.setSkuId(app, 1), saves a single BigMainBean with sku id 1 and name "初级会计" through SkuCacheUtils.saveMainList, and makes a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. After showClassInfo on AQbankCourseRightFragment, it pulls the next intent from StartedActivities, asserts it is not null and builds and sets up LivingActivity from it. It sends a CONNECTIVITY_ACTION broadcast carrying the Wi‑Fi info and then spins idleUntil for ten turns. At the end a private static text(View, int) helper reads the TextView inside each winner row.

QuestionPostsTest repeats the same block almost verbatim. The open-class tests, LivingShareTest and LivingGiftTest, carry their own copy with an OpenLive and OpenLiveJumper instead of the class list. The need is not a bug. The same setup is copied from file to file, and the copies can quietly drift apart in the idle count, the sku data or the broadcast. LivingRooms already exists as a shared test helper, and LivingGiftTest calls LivingRooms.idle(8), so it is the natural home for this.

I split the preamble into two steps rather than one "enter the room" call. That is because the class-list tests do their own scenario-specific setup between the network and the activity: signing in, adjusting the ClassListBean, seeding the stub server, calling showClassInfo. So onWifiWithExamTypes() does the sku and cache seeding plus the active-network shadow, and returns the NetworkInfo. openOnWifi(LivingActivity.class, wifi, 10) takes over once the room has been asked to start. It takes the started intent, builds the activity, delivers the connectivity broadcast and idles the given number of turns, then hands back something whose get() yields the activity. I keep the turn count as a parameter so the ten turns the test uses today stay explicit. For the open-class tests, which have no scenario-specific step in between, a single enterOpenClassRoom() can wrap the whole sequence.

The red-packet test changes the order it has now. The network and exam types are set up first, then signInToRunningClass, the redpack notice and today's course id 9101, then showClassInfo, then the room opens. I have to make sure the not-null check on the started intent moves into openOnWifi rather than disappearing, so a room that never starts still fails clearly instead of throwing somewhere obscure. The private text helper also moves into LivingRooms as a public static text, since QuestionPostsTest reads item text the same way. Dropping it here lets the TextView import go if nothing else in the file still uses it; that needs a look.

Several imports become unused once the inline setup goes: Application, Context, Intent, ConnectivityManager, StartedActivities, BigMainBean, SkuCacheUtils, Robolectric, RuntimeEnvironment, ShadowNetworkInfo, Collections, CourseHelper, assertNotNull and the shadowOf static import. I remove them so the file still compiles without warnings. NetworkInfo stays because the test keeps the returned Wi‑Fi object to pass to openOnWifi. In the open-class tests, the removal of the inline login setup and of LivingGiftTest's leading idle(8) only holds if the new helper covers the same ground. I should check that against whatever goes into LivingRooms.

A refactor like this is verified by behaviour staying the same. The red packet view must still be VISIBLE once the room opens. The winners list must still lay out exactly two children, with "学员小红" and "3.00元" in the first row and "3.50元" in the second. If these assertions pass unchanged, the shared helpers reproduce the old preamble faithfully, including the ten idle turns the red-packet scenario relies on.